The view-binding classes, PollOptionBinding among them, look up child view IDs through R.ViewIds. The rest of the Android toolchain expects view IDs under R.id. The bindings should resolve iv_check, tv_people, tv_percent and the other IDs through the standard resource class, so they compile and find the right views.

In PollOptionBinding.bind, the missingId block sets id before each lookup of iv_check, tv_people and tv_percent. It breaks out at the first null, so the exception names the first absent view and the later ones are not checked. The problem is the constants: they come from R.ViewIds rather than R.id, where Android puts view IDs. Probably that nested class does not exist in the generated R at all, so these references would not compile or would not match the layout's IDs.

The fix is to point each reference at R.id and leave the lookup order, the break logic and the error reporting alone. I could add an alias class, but that would keep a nonstandard path in use. The same rename is needed in every other binding that uses R.ViewIds: LiveTabDayBinding, SearchHeaderBinding, LiveChatBinding, BlockUserItemBinding and others. Any remaining use still needs a search. A test should inflate the poll option layout and check that bind succeeds. It should also check that removing tv_people yields a NullPointerException naming tv_people, not tv_percent.